The legacy schedule player has three faults. If the schedule lists the playlist that is playing now and then another playlist whose time window has not started, the later entry wipes the current one and nothing keeps playing. When offline, a playlist made only of web items is skipped entirely and the screen shows nothing. After the player is paused and resumed, each new pass attaches another download listener, so listeners pile up over time. The current playlist should keep playing, an offline playlist of web items alone should still be shown, and a resume should not add listeners.

In `ScheduleInteractor`, the scheduling pass walks the playlist entries and uses `IS_PLAYLIST_VALID_SCHEDULE` to track whether a current playlist has been found. Once that flag is false, the code takes its else branch. There, an entry whose window holds now becomes current. Any other entry, for example one starting tomorrow, clears the current name and playlist and sets the player to not running. The order of entries therefore decides the outcome, and a later future entry cancels the one that is valid now. The flag is also never reset at the start of a pass, so a later pass begins with whatever the previous pass left behind.

My fix is to reset the flag at the top of each pass and to drop the clearing branch inside the else. Once a current playlist is found in a pass, entries whose window does not hold now have no effect. I prefer this to reordering or sorting the entries, because the loop's intent is simply "the last entry valid now wins".

In the play loop, HTML items are skipped offline whenever the playlist has more than one item. If every item is HTML, every turn is skipped without any sleep. The loop spins and nothing is shown. The skip should only happen when the playlist holds at least one item of another kind, since those items sleep in their turn. So I compute a `hasOtherThanHtml` flag once, before the loop, from the items' `type`, and skip HTML offline only when it is true. A playlist of HTML items alone is then shown even offline.

The listener leak comes from each pass attaching a listener to the shared Fetch download engine again after a pause and resume. I plan to keep one `fetch` reference in the interactor and track with `isFetchListenerAdded` whether the listener is already attached, so it is added only once. While I am in `ScheduleActivity`, I also want to release the `MediaMetadataRetriever` after grabbing a frame, and to multiply the position by `1000L` so the microsecond value cannot overflow an int. I will move the hiding of `playerTextView` into the successful video branch, so the "Error Playing Video" text stays visible when the catch block sets it.

The tests need to pin down each behaviour from the outside. For the current playlist, I mark "Now" as already playing and schedule it ahead of a "Later" entry that starts in a day. Then I wait for at least two play logs with content "Now item". Two logs show the playlist keeps playing across passes rather than surviving a single pass. For the offline case, I set the internet status to false and schedule a playlist of a web page plus a lemma item. Then I wait for the lemma view to be shown.

For the listeners, I will read the engine's private `listeners` list by reflection, through the static `ENGINES` map on `Fetch.Impl`, taking the first engine on the assumption that the players share one. I record the count and the number of requests for the missing file. After the pause and resume, I wait for a new request for that file, which proves a full next pass has run, and then assert the listener count is unchanged. Waiting only for the image to reappear is not enough, because the listener would be added later, during the download.